In AddSubSchoolActivity, the school-name text watcher subscribes with a lambda wrapped in a verbose explicit cast to the RxJava Consumer type, which needs an extra import. The same clutter appears in the add-term screen. The subscriptions should read as plain lambdas, with unchanged behaviour.

Right now watchSchoolName subscribes to RxTextView.textChangeEvents(etSubSchoolName) with a lambda cast to Consumer of TextViewTextChangeEvent. That cast is the only reason io.reactivex.functions.Consumer is imported here. The typed observable probably lets the compiler infer the single-argument subscribe overload from a bare lambda, so the cast adds noise and nothing else. Dropping it and the import leaves the body alone: it still turns changeEvent.text() into a string and applies the length > 3 && length < 40 check.

I'm not adding a named helper or a method reference because that would be a bigger change than this cleanup needs. bindNameWatcher in AddTermActivity has the same pattern, so I'll fix both. The risk is in compilation, not in runtime behaviour. A build, plus possibly a quick check that typing still toggles the OK state at the same lengths, covers it.